When the choice-download screen is closed while the voice list is still loading in the background, the result is still delivered to the activity after it has been destroyed. The loading subscription should end when the screen goes away, so that late results never touch a dead activity or its views and the activity is not held onto.

In onCreate, BaseChoiceDownloadActivity builds an Observable that calls loadVoices on a background scheduler and probably observes on AndroidSchedulers.mainThread, delivering the list to a Consumer. The value returned by subscribe is thrown away. Nothing cancels the chain in onDestroy, which only calls super and release. A slow loadVoices can therefore finish after the user leaves, and the consumer runs against a destroyed activity. Because the anonymous classes hold a reference to the activity, the chain also keeps it alive until it completes.

I'll keep the subscription handle in a field and dispose of it at the start of onDestroy, before super.onDestroy and release, so no emission arrives while teardown runs. The field is null-checked because onCreate could fail before the subscription is assigned. I'm choosing this over a CompositeDisposable or a lifecycle library because there is only one subscription. A test should finish the activity while loadVoices is blocked and check that the consumer never runs afterward.